The route-info reports screen still calls the keyboard-hiding helper through `Utils`, but the shared helpers are being consolidated under `MapSettings`. This screen should use the same entry point as the other report screens, so it keeps compiling and behaves the same when it pauses.

Right now `RoutInfoReportsActivity` imports `app.common.Utils`. In `onPause` it calls `Utils.Companion.hideKeyboard` with the application context and `frameRoutInfo` from the binding. Other screens such as `MachineSummary` and `DistanceSummary` are moving their companion helpers to `app.common.MapSettings`. Once `Utils` no longer provides `hideKeyboard`, this activity would break. The fix is to swap the import and call `MapSettings.Companion.hideKeyboard` with the same arguments. Nothing else in the lifecycle changes.

I could leave a forwarding method on `Utils`. That would keep two entry points alive, though, and the sibling activities are already switching over. I'll follow them and use `MapSettings` directly. `MachineSummary` wraps the call in a try/catch. I'm not adding one here, because this method never had one and this is only a rename of the call site. I still need to check the rest of the project for leftover references to `Utils`. A test only needs to confirm that pausing the activity still hides the keyboard without crashing.